The vertical curtain motor details fragment is hard to read because of its local variable names. The number of slats to show is held in a variable named as if it were a second position. The raw touch coordinate is called a start position even though it is the current finger Y that gets snapped and clamped. The percentage calculation also carries a cast and parentheses it does not need. I want clearer names and a cleaner expression, consistent with the matching detail view, with no change to behaviour: same snapping, same slat buckets, same percentage sent and shown.

The fragment has two places that turn a 0–100 position into a count of visible slats. One is the refresh path, which hides ivLame. The other is the touch listener on viewControl. Both use the same ladder: below 14 gives 0, then 28, 42, 56, 70 and 85 as inclusive upper bounds for 1 to 5, and anything higher gives 6. They then walk the children of rlContainer2 and make child i visible when i is below that count. The count lives in a variable called position2. Next to the real position field, that name suggests a second percentage, when it is really a slat count. I'll rename it visibleSlats in both places, and in both the comparison in the visibility loop.

In the touch handler, startPosition holds event.getY(). It is then snapped to 0 when under magneticPx and snapped to viewControl.getHeight() when within magneticPx of the bottom. It is used to compute the percentage, and is finally clamped to getHeight() minus lameHeight before it positions ivLame. Nothing about it is a "start". It is the current touch Y for this event, so touchY fits better. The later reassignment that clamps it for the blade still reads correctly under the new name.

The percentage line currently wraps Math.round in an int cast and an extra pair of parentheses. touchY is a float and getHeight() is an int, so the division and the multiplication by 100 are float arithmetic. Math.round of a float already returns int, which makes the cast redundant. Dropping it gives the same value and matches how the detail view already writes the same expression.

I'm deliberately not pulling the slat bucketing into a shared helper, even though the ladder appears twice here and the comment says it mirrors the view. Extracting it would touch more than this file, and it's worth doing as its own step once the names agree across the fragment and the view. Keeping this to renames and the cast means the behaviour can't drift. The same renames are going into the view class at the same time, so the two stay readable side by side.

The edge cases to keep intact are the snap boundaries, which use strict comparisons. touchY below magneticPx becomes 0. touchY above height minus magneticPx becomes the full height, which also pins negative or overshooting touches to 0 and 100. The blade clamp still happens after the percentage is computed, so it never alters the value sent. authorizeRefresh is still cleared on every touch event, and tvPercentage still shows position plus position_unit when that is set.

A test should fix the bucket boundaries: 13 gives 0 slats, 14 gives 1, 28 gives 1, 29 gives 2, 85 gives 5 and 86 gives 6. For the touch mapping, with a known view height, a y just under magneticPx should give 0 and a y inside the bottom snap zone should give 100. A midpoint should round as before, and the blade Y should never exceed height minus lameHeight.